The date format fetcher, like the other network helpers, builds its server request with a class and a parameter override whose short names (`m`, `o()`) are unclear. It should use the HTTP library's documented request type and parameter hook so readers and maintainers can follow it.

Right now `requestDateFormat` builds an `m` with method code 1, the get_date_format URL and two lambdas. The success lambda calls `saveDateFormat`, and the error lambda logs the error. An anonymous override of `o()` supplies the form map with a "Content-Type" entry and `doc_id`. The comment above it also refers to `o()`. Nothing in those names says what they are. The sibling loaders use the same pattern, including the uploaders, and in `ConfigTableLoader` and `ExamsV2` the error type `t` is also unclear. So I'm renaming everywhere at once rather than leaving a mix.

I'll switch the import to Volley's `StringRequest`, override `getParams()`, and update the comment to match. The rest stays as it is: the method code 1, the URL, the callbacks and the parameter map. The wider sweep includes `t` becoming `VolleyError`. A test should check that a request queued from this class posts `doc_id` from `userId` and passes the response to `saveDateFormat`. That confirms `getParams()` is really the hook being called.